In the simple shipment flow, choosing home delivery on the receiver selector should open a screen that asks for the receiver's street address. That screen does not work as it should yet, and no test covers the path. The receiver's street, postal code, city and province should all be required, and the postal code must be a valid five-digit code. Continue should stay disabled until the form is valid. Once the user continues, the receiver should be kept as an address-type receiver with that postal code, the name given earlier should be kept, and the flow should go on to the extras screen.

The address fragment in use today gets its forms through a ShipmentUserDelegate. That delegate is built with a UserConfiguration whose direction config marks every part as required. It also pulls in personal and contact forms that this screen does not need, because the receiver's name and contact are collected on the receiver screen. The imports point at several packages that probably no longer line up, for example the visibility helpers and a binding class. I want the home path from SimpleShptReceiverSelectorFragment to actually reach a working address screen.

I'm rewriting SimpleShptAddressFragment so that it hosts only FormDirectionData. It will look up its toolbar, save and continue buttons through a small Binding class. The view model stays keyed on args.edit and args.resetAddress, as before. FormDirectionData exposes directionValidation as LiveData. That value is true only when each part flagged in the arguments (DIRECTION, POSTALCODE, CITY, PROVINCE) is non-blank and the postal code is either empty or matches a five-digit pattern. Letting the fragment watch that value and enable or disable continue is simpler than routing through the delegate's configuration. The fragment also needs its view model registered in presentationModule, added next to the other definitions.

Timing is the edge case. FormDirectionData's fields are only there after it has its own view. fillAddress stores the value until the form is shown, and collectAddress returns null before then unless fillAddress has stored a value. The fragment has to treat a null address as not ready. Number, floor and door are never mandatory. Tapping continue has to write the receiver with ReceiverType.ADDRESS and the direction data without dropping the personal data already stored.

The new test, theReceiversHomeAddressLeadsToTheExtras, goes in SimpleShipmentTest. It taps the home button and waits until et_direction_address exists. It fills in street, number, a four-digit postal code "2801", city and province, then checks that continue is still disabled. It corrects the postal code to "28012" and checks that continue is enabled. After tapping continue it lands on SimpleShptExtrasFragment and asserts ADDRESS as the receiver type, "28012" as the postal code and "Luis" as the name. I'll also add the same name assertion to the CityPaq test and widen the class comment to cover job 61.